The constructor parameter names on FontEventsProxy do not match how the values are used. The first argument of the public remote constructor is called machineName, yet it fills the class-id slot of the Dispatch base; in the four-argument constructor the interface id and host slots carry names like progIdOrCLSID and iid_. The names should say what each argument is, so callers stop passing values in the wrong order.

Today FontEventsProxy passes its arguments straight through to com.linar.jintegra.Dispatch in their original order. The names are the problem. The public remote constructor takes machineName and progIdOrCLSID and forwards them as super(machineName, IID, progIdOrCLSID, authInfo). As I read the base constructor, those four slots are class id, interface id, host and auth info. So the value called machineName is really the class id, and progIdOrCLSID is really the host. The protected four-argument form is worse: progIdOrCLSID lands in the interface-id slot and iid_ lands in the host slot. I will rename the parameters to clsid, iid, host and obj, and leave the order of arguments to super untouched. That keeps behaviour and the public signatures identical. Reordering the parameters to match the old names would silently break every existing caller, so I will not do that.

The same mislabelling appears in FontProxy and in the _Soap*Proxy classes, which use names such as instance and clsid for what is really the interface id. I will apply the same names in all of them so the proxies read alike. Parameter names do not affect compiled callers, so nothing downstream needs to change. Callers that trusted the old names are worth a look, because they may already be passing a host where a class id belongs. A test should construct each proxy through the three- and four-argument forms and check that the class id, interface id and host reach Dispatch in the positions the new names describe.